The language selector dialog is handed its state and callbacks through loosely typed holders whose purpose is unclear. Its own fields do not match what the selector assigns. I want the selector to give the dialog a typed list of languages with the saved configuration preselected. Back press and taps outside the dialog should follow the selector's cancelable flag, and the cancellation callback should be optional.

Right now DefaultLanguageSelector builds `SelectionState(j(settings.selectedLocale, …))` and assigns `selectionState` and `selectionListener = LanguageCallbackHolder(this, 20)`. The dialog, though, exposes `uiState` typed as `VkAuthManager` and `dependencies` typed as `LanguageCallbackHolder`. It casts the content to `j` and pulls `x` and `v` out with unchecked casts. The back press and outside-tap handlers go through `StatementBinder` case 18 and `MenuClickDispatcher` case 12, which are out of the build. Because the selector's constructor values are private, the dialog cannot ask it directly whether it is cancelable.

I'll make `onLocaleChanged`, `onSelectionCancelled`, `cancelable` and `settings` internal. The dialog gets the selector itself as `dependencies` and a `SelectionState` whose content is a typed choice holding the languages and the selected `AppConfig`, taken from `settings.config`. That replaces the index-keyed helpers and lets the handlers be written out inline. `onSelectionCancelled` becomes nullable, so constructor call sites still need a look. A back press with no dependencies is ignored. Otherwise the dialog cancels only when `cancelable` is set, and the callback runs in both cases. Tests should pin down four things: the preselected locale; that a non-cancelable back press does not cancel but still invokes the callback; that a null callback does not crash; and that `DismissHandler` kind 0 still clears `dialog`.